Tapping a withdrawal amount on the profile details screen can crash the app if the user's profile details haven't loaded yet. Before the profile is available, the tap should be refused with the usual minimum-balance message instead of throwing.

The withdrawal click handler in ProfileDetailsFragment parses the amount from the view's tag. It then calls mUserDetailsModel.getWalletAmount() directly and lets the request through only if the wallet minus the amount is at least MINIMUM_WALLET_AMOUNT. mUserDetailsModel is probably filled in asynchronously by the presenter. If it is still null, a quick tap dereferences it and throws a NullPointerException. The empty-wallet case is already refused, so the simplest consistent fix is to add a null check at the front of the same condition. A null model then falls into the existing else branch.

I prefer this to disabling the buttons until the data arrives, because that would need extra state handling. The same guard goes into MainActivity's identical withdrawal handler. The comment should say that no profile means refusal. A test should check that a null model shows the refusal and never calls requestWithdraw. It should also check that 1200/700 is allowed and 1200/701 is refused.